The heartbeat publisher misbehaves when subscribers are added or removed over RMI while its heartbeat thread is sending. The list can be modified mid-iteration. A subscriber added to a stopped publisher stays registered even though the call throws. The sending thread can also fail if the gate is cleared while it is running. I want adding a subscriber to a stopped publisher to leave no trace. Concurrent subscribe and unsubscribe should not disturb a heartbeat in progress, and shutdown should not crash the sender. Reliable heartbeats are what clients use to detect outages.

Today `subscribers` is a plain `ArrayList`. It is mutated by `addHeartbeatSubscriber` and `removeHeartbeatSubscriber`, which arrive on RMI threads, while `HeartbeatThread` iterates it. The iteration that delivers beats is probably in `sendHeartbeat`. That is a straightforward race. `addHeartbeatSubscriber` adds first and only then checks `state == STATE_STOPPED`, so a rejected subscriber is left in the list. The comment in that method admits as much. `sendHeartbeat` dereferences `dependency` directly. If `stopHeartbeat` clears it while the thread sends, that read can hit null. `HeartbeatThread.stopped` is not volatile, so the loop may never see the stop request.

I'm choosing `CopyOnWriteArrayList` over synchronizing every access. Subscriber changes are rare and iteration happens every period. Copy-on-write gives a snapshot to the sender without holding a lock across remote calls to subscribers, which could block the add and remove path behind a slow client. For the gate I read `dependency` once into a local and null-check that local. A second field read could still see null after the check. The stopped check moves before the add, which fixes the leftover entry. The behaviour that removing every subscriber does not stop the thread stays unchanged. `stopped` becomes volatile. The `state` field is still read unsynchronized from RMI threads, and that probably deserves a look later. The other publisher and the client and subscriber classes get the matching fixes.

A test should add a subscriber after stopping and check that it throws and that the subscriber list stays empty. It should add and remove subscribers concurrently while beats are sent and see no `ConcurrentModificationException`. It should clear the gate during a send without a `NullPointerException`. It should also check that stopping the thread actually ends the loop.